The floor state of a call is handled as bare integers all over the Android client. The call detail view model, the PTT button logic, the message handler, the event listener and the notifications all test a call's position against 0, 1, 2, 3, 4 and 5, and the comments explain what each number means. This is hard to read and easy to get wrong. Anyone changing one place has to remember the mapping. Every one of these checks should name the floor state it means (idle, requested, granted, taken, releasing, queued), and behaviour must stay exactly as it is now.

In the call detail view model, createOriginatorInfo fills in the talker only when callInfo.position is 3. toFloorState maps 0 and 4 to IDLE, 2 to GRANTED, 3 to TAKEN and 1 to WaitingForFloor. Any other value becomes EMERGENCY if an emergency is active, and WaitingForFloor otherwise. The comments around these checks carry the meaning, and nothing in the code enforces it. Other places repeat the same numbers. PttButtonUseCase switches on position and uses 5 for a queued wait. PttMessageHandler releases on 1, 5 or 2. The notifications switch on 0, 2 and 3. The numbers are the SDK's floor state codes, so the fix is to refer to the named constants in com.milalia.eptt.core.common.FloorState. I'll redefine nothing locally.

Using the shared constants is better than a Kotlin enum or a private mapping in each class. Position stays an Int, so nothing needs converting at call boundaries. The Java switch statements can use the constants as case labels, provided the values are compile-time constants. I should check that they are, because otherwise the Java cases will not compile. The values must match the current numbers exactly: IDLE 0, REQUESTED 1, GRANTED 2, TAKEN 3, RELEASING 4, QUEUED 5. I assume QUEUED is 5 because the numeric 5 branches become QUEUED, but I'll check.

One edge case is easy to miss. toFloorState has no case for QUEUED, so it falls through to the else branch. It shows EMERGENCY during an emergency and WaitingForFloor otherwise. That is today's behaviour and it stays, so I'll note in the comment that QUEUED goes through that branch. In PttMessageHandler the fallback when there is no call becomes FloorState.IDLE. Tests should pin every input to toFloorState: each named state, QUEUED with and without an emergency, and an unknown value. They should also check that createOriginatorInfo sets the talker only for TAKEN.